In the note annotation editor, the toolbar's Delete action (shown as Clear for annotations that are not notes) marks the editor as modified and closes it, but the comment text is left as it was. Choosing Delete or Clear should empty the comment before the dialog closes, so the action really removes the content.

Right now the delete branch in the toolbar's item handler sets `modified` and calls `dismiss()`. It never touches `contentsEditText`. Its own comment says so: it closes the dialog "without touching the annotation". Whatever reads the editor's state on dismissal probably still sees the old comment text, so Clear does nothing visible to the contents. The smallest fix is to call `setText("")` on `contentsEditText` before setting `modified` and dismissing. That way the existing dismissal path carries an empty comment through the same route that saves edits, and I avoid adding a separate removal path here. How an empty note ends up being deleted, as opposed to just cleared, still needs a look in the dismiss listener or the code that reacts to it.

Separately, the share-enablement check reads `documentInternal.permissions.clone()`. The field is now typed `InternalDocument`, so I switch to its `getPermissions()` accessor. The null guard on `documentInternal` stays. A test should open a note's editor, trigger the delete item, and check that the contents field is empty and that the modified flag is reported on dismissal.